BaseAd exposes many alias names for the same few operations: a dozen-plus names for handing over the show action, several for reporting load failures and show failures, and extra setter names. Helpers such as the feed banner ad each use different aliases, so it is hard to tell which path a failure takes. Each operation should have one name, with no change in behaviour.

Today FeedBannerAd hands its loaded ad over through obtainContainer, which in BaseAd just delegates to whenReady. It reports problems through two different names. reportError covers the request error and the empty-list case. reportFailure covers the render failure and the non-express template check. The BaseAd documentation groups all of these as "other names" of reportShowFailed, so I take both to end up in onShowFailed. Since BaseAd is dropping the aliases, every call has to switch to the single name it delegated to, or the helper stops compiling.

I call reportShowFailed directly from all four failure paths, and I call whenReady in onFeedAdLoad. I keep the existing codes and messages, such as "ylj(-1)" and "ylj(-2)". I do not move the request error to reportLoadFailed here. That would change where the error is delivered, and this work is meant to be a rename only. The other helpers, like the interstitial, reward listener and the splash helpers, need the same mapping: configure becomes reportLoadFailed, and the show-action aliases become whenReady. A test should check that a successful feed load still leads to onLoadSuccess. It should also check that the empty list, a render failure and a non-express ad each still reach onShowFailed with the same code and message.